The game tab's test suite covers the open-server list showing each game under its server. It never checks that tapping a row opens the right game. A wrong link would go unnoticed, so a test should confirm that tapping 龙之谷's row opens its detail page for game 1003.

PlayTabTest currently checks the banner and that the open-server list shows 热血江湖 under 江湖一区. Nothing taps a row. The row click leads from the tab into GameDetailsActivity, so I want a test that reaches the detail page from the game tab and asserts the game id the activity holds. I am reusing the shared Steps helpers, gameTab and detailFromGameTab, so the navigation lives in one place with the other tests. The test waits until the screen shows 龙之谷, then asserts that gameId is "1003". The id is the real contract, since the title alone could come from a different game entry.

A related fix is in PlayFragment. initGameServiceList added mGameListFragment unconditionally. When the tab's view is recreated after paging out and back, the fragment is probably already added, and adding it again would likely go wrong. Guarding with isAdded keeps the existing fragment in its container. The class doc also needs updating to say it now covers P1 and P2.